Four endpoints in the Retrofit interface ApiServiceNew declare their payloads as untyped `Any`: getFamilyOnlineUser, getIntimacy, familyGroupSetting and moreFunctionConfig. Every caller receives an opaque object. It then has to cast or re-parse it by hand to read fields like family online users, intimacy values, group settings or the more-function list. That is error-prone and hides schema mismatches until runtime. These four calls should hand back properly typed results. Callers can then use the fields directly, and the compiler catches misuse. The request shapes stay exactly as they are.

Today these four methods all return `Observable<HttpResult<Any>>`, like many neighbours such as getFamilyRedListInfo, randomNickName and roomMoreFunctionConfig. With `Any`, Gson probably deserializes the `data` field into a LinkedTreeMap or list of maps. Consumers then have to cast or convert it again. I want the generic parameter to name the real payload type so the converter builds the right objects up front. I will use `com.jaltavel.baselibrary.bean.FamilyOnlineData` for getFamilyOnlineUser, `IntimacyBean` for getIntimacy and `FamilyGroupSetResponse` for familyGroupSetting. moreFunctionConfig returns a JSON array, so it gets `List<MoreFunctionConfig>`, not a single object.

I am writing fully qualified names rather than adding imports. That keeps the edit confined to these signatures and avoids clashing with any similarly named classes already imported here. I am leaving roomMoreFunctionConfig on `Any` for now, even though it looks parallel to moreFunctionConfig. Its payload may differ, and I'd rather not guess. The other `Any` endpoints stay untouched for the same reason. I still need to confirm that the bean classes exist in baselibrary and that their field names match the server JSON. That includes nullable fields, because a missing key should come out as null, not as a crash in Kotlin code. I also need to check that an empty array for moreFunctionConfig deserializes to an empty list.

Callers that currently subscribe with `HttpResult<Any>` and cast the data will stop compiling or have redundant casts, so they need updating. I will search for each method's usages. A good test would feed sample JSON for each endpoint through the same Gson converter and assert the typed fields populate. It should also cover a null or missing `data` and an empty list for moreFunctionConfig.